The two composables at the top of the planner's screen code, PlannerHostContent and NavigationContent, are hard to read and review. Parameters and locals have placeholder names such as i, str, function2 and modifierD, and the composer is aliased to a long second name. One comment also names the wrong callback for the Support screen. Please give these names that say what each value is for and correct that comment. Behaviour, composition group structure and restart handling must not change at all. The goal is code that a maintainer can follow and change with confidence.

Right now PlannerHostContent and NavigationContent copy their composer parameter into a local named composerStartRestartGroup and then use only that alias. The incoming change-flags int is called i, even though the comments about it talk of masks 6, 3 and 8. Inside the bodies the names come from types or are numbered: str for the pending action, changed for the combined host/navState check, function2 and function22 for the two effects, function0 for the Support callback, and modifierC, modifierD, modifierD2, compositionLocalMapN and compositionLocalMapN2 for the column and box setup. NavigationContent also has a p0.h_2 called function2 that is really the compound-key hash setter. None of these names is wrong as code, but a reader has to work out each role from its use.

The fix I want is renames only. The composer alias goes away, so every call goes through composer. The int parameter becomes changed in both methods, and it is passed unchanged to PlannerHostRestart and HostScreenRestart. Because changed is then the parameter's name, the boolean that used to be called changed becomes inputsChanged. The effects become supportEffect and tickEffect and the callback becomes onCloseSupport. In the layout code I use fillMaxSize, columnLocals, columnModifier, weightModifier, boxLocals, boxModifier and setKeyHash. The read of pendingAction casts host to MainActivity, which it already is, so I drop that cast. I also drop the trailing S on recomposeScopeS.

I could also turn the 4/2 flag arithmetic into named constants or helpers, or fold the repeated column/box node setup into one shared method. The explanatory comments already cover the bit logic, though, and every R/q pair and group key has to stay exactly where it is. Pulling the node-creation sequence into a helper would change the call shape and could move group boundaries. So I leave the structure alone and change only names and comments.

The scoping of recomposeScope needs care. The onboarding branch declares its own recomposeScope inside its else block and returns. The final one is declared after the enclosing if/else has closed. Java allows this because the outer local's scope starts only at its declaration, so reusing the name does not shadow anything. The restart tags must stay 0 for the onboarding early return and 1 for the normal path. I also check that the switch in NavigationContent still passes flags & 14 and still sends every tab other than 0 to 3 to StatsScreen.

Some comments need updating. The ones that mention i now say changed. The Support comment talked about a NavCallback, but the code builds a BackStackAction(navState, 1), so the comment should name BackStackAction. The other comments, about the onboarding gate, the unhandled-subtype throw and the cached effects, still hold as written. Other files in the same area are being cleaned up in the same way, for example ContentSlot's padding and locals names, so these names should fit that style. Renaming a parameter does not affect callers in Java.

Since behaviour should stay identical, a test should show that. For PlannerHostContent it should check that changed = 0 with a host the composer reports as changed always runs the body. It should check that the cached support effect is rebuilt only when host or navState changes or the slot still holds F.l_2.a, and that the restart lambda gets the original changed value with tag 0 when the onboarding screen is shown and tag 1 otherwise. For NavigationContent it should check that each selectedTab value picks the same screen and that negative values fall through to StatsScreen.